The view-binding class for the voice list screen calls single-letter helpers on `Utils` (`a`, `b`) instead of the named lookup methods that the other binding classes use. Its two view lookups should use the descriptive helper so the screen's binding is readable and matches the rest of the codebase.

Today the `VoiceList_ViewBinding` constructor fills `rvVoices` and `contentEmpty` through `Utils.a(source, id, description, Class)`. The four-argument form is a required, typed lookup. What it does is unclear from the name alone, and other binding classes already call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` for the same purpose. I am replacing both calls with `findRequiredViewAsType` and leaving the ids (`R.id.voice_list_rv_voices`, `R.id.voice_list_empty_container`), the field descriptions and the target classes (`RecyclerView`, `LinearLayout`) as they are, so the behavior stays the same. I am not using `findRequiredView` followed by `castView`, because that pair only pays off when a view also needs a click listener, and these two fields have none.

The same renaming has to happen in the other bindings that still use `a`/`b`: `LanguageList`, `RecordVoice` and `RecordVoiceAndPublish`. The `@BindView` annotations in `VoiceList` also need their ids filled in. A simple inflate-and-bind test should check that both fields are non-null and have the expected types.